In the friends screen, scrolling a friend list does not hide or reveal the header as it should, and tab switching does not reset the list position. The code looks up each fragment's list under an id that probably no longer matches the fragment layout. The header behaviour needs to work again.

FriendActivity gets each page fragment's ObservableListView by calling findViewById with R.id.list_friend_2. It does this in two places. The first is when the header is shown or hidden: there it checks getCurrentScrollY and calls setSelection(0) if the list is scrolled. The second is the scroll-state handler, which reads scrollY and reacts to ScrollState.DOWN. The second site already guards against a null list. The first does not, so a lookup that fails there would crash. Other files in this change also update view ids to match the current layouts, so the fragment layout most likely holds its list under R.id.scroll now. I still need to confirm that in the layout XML.

I'll switch both lookups to R.id.scroll. Keeping the id aligned with the layout is better than adding a new id to the layout. A test should check that when the header toggles, the list found by that id is not null and is reset to position 0.